When the user switches between the two sides of the navigator (the domain) while a navigation info request is still in flight, the late response is shown anyway. The header and top navigation then reflect the side the user just left. The cached data is also written under the new side's name. Separately, the header crashes when the event map is missing or holds no Boolean under "half_price". The header should show only the current side's data and tolerate a missing half-price flag.

The navigator request's onResponse callback reads the field domain at the time the answer arrives, not when the request was made. If the user switches sides in between, the JSON is saved under SERIALIZE_NAME_NAV_INFO plus the new domain, even though it belongs to the old one. Then updateHeader and switchTopNavigation paint the old side's header and navigation over the new one. Since requestGlobalData reads this cache back before later requests, the wrong entry also poisons later loads. I capture the domain in a final local before building the connection. I save under that captured name, so the cache stays correct per side, and the response is still worth keeping. I then return early when it no longer equals the current domain. I prefer this to cancelling the request, because the data is still valid for its own side.

In the header update, isHalfPrice is set by casting headerData.getEvent().get("half_price") to Boolean and unboxing. That throws when getEvent() is null or the key is absent, and it fails on a non-Boolean value. I guard against a null map and compare with Boolean.TRUE, so anything other than true means no half price. Tests should pin down that a response for a stale domain is cached under its own name but does not update the header. They should also check that a null event map, a missing key, or a non-Boolean value all give isHalfPrice false.